The order tab misbehaves after the fragment's view is recreated, for example after switching tabs and coming back. The status buttons and the order list can end up out of step: the list may show duplicate or stale rows, the list view may not show the adapter at all, and paging restarts from wherever it was left. Also, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. The order tab should always come back to a clean first page, and a failed load should not lose a page.

Today onViewCreated, or whichever view-setup method this is, adds the four radio buttons to btns on every view creation without clearing it. After a recreation, btns holds the old buttons first, so index 0 through 3 still point to the dead views. The comment already warns that the order must match the indexes passed to setBtnStatus, so the stale entries would check the wrong buttons. The adapter is created only when it is null and is set on currentList in that same block. On a recreated view the ListView is new but never gets the adapter. At the end the first page is requested, yet page and orderlist keep their old values, so rows get appended onto the previous contents at whatever page it was on.

I keep the single adapter instance, because it shares orderlist, and move setAdapter out of the null check so each new ListView gets it. I clear btns before refilling it. Before sendRequestGetOrder I reset page to 1, clear orderlist and call refreshAdapter(orderlist,0,0.0), so the list shows empty until results arrive. Recreating the adapter each time would also work, but reusing it fits the existing null check and the shared-list design.

For paging, onFooterRefresh bumps page before the request. I step it back on each failure path of the response handling: the non-success branch that shows the "solution" text, the catch block, and onFailure. Each step back is guarded by page > 1, so a failed first-page load never drives page below 1. One thing to check: the catch also covers parse errors after some rows may have been appended, and stepping back there means the page gets fetched again. That is acceptable but could give duplicates.

TabSendFragment gets the same reset and step-back treatment, so the two tabs behave alike. Its accept and reject follow-up dialog becomes conditional on success too. Tests should pin down three things. First, after the view is recreated, clicking each button checks the right one and sends the right status. Second, the list shows only first-page rows. Third, a failed footer load leaves page at its previous value and never lets it drop below 1.